The ViewStub for the terms-of-service screen in MainLayoutBinding is exposed under the field name termsStub, not the name its layout id gives it (vsTermsService). Code that looks the view up by that id name cannot find it. The field should carry the id-derived name.

Right now MainLayoutBinding takes the stub in its constructor as vsTermsService but stores it in a public final field called termsStub. The other bound views here follow their own naming, but callers expecting id-based names, like vsTermsService, break. Related bindings are being brought in line the same way. ChatMessageBinding is renaming its fields to llConnectState and mainConnecting. UserInfoEditBinding and ChatChatLayoutBinding are gaining getters named after their ids. For this class I rename the field itself rather than add a getter, because the stub is a plain public field and one name is simpler.

Renaming a public field breaks every reader of termsStub. I still need to find those uses, probably in the activity that inflates the terms stub, and switch them to vsTermsService. The stub is still not inflated in the constructor, and that should not change. A test should build the binding and check that vsTermsService is the same ViewStub instance passed to the constructor.